The main window class has accumulated small readability problems that make it harder to maintain. There is an unused import and a pointless local alias. One scroll-bar call's result is thrown away. Some names are unclear, such as `version` sitting next to `versionf`, `viewsn`, `fis` and `aThis`. Magic values stand in for Swing's named constants: `-1` for a dismissed dialog and `"Name"` as an action key. There also seems to be a redundant branch in the command dispatcher. I want this tidied so the code reads clearly, with user-visible behaviour unchanged. The same kind of tidying applies to the utility class.

This is a tidy-up of `Solution`, with the same treatment in `Utils`. No user-visible behaviour should change.

The version check in the background thread reads the server reply into a local called `version`. It then parses it and compares it against the field `versionf`. Those two names are too close, and it is not obvious which is ours and which is the server's. I'll rename the local to `latestVersion` and keep the rest the same:
- the empty-string check that reports a failure only when `interactive`
- the silent return otherwise
- the `Double.valueOf` comparison

The existing comment about "0.91" versus 0.908 still applies word for word. In the preferences loader, `viewsn` becomes `viewCount`. The skip-on-failure behaviour the comment describes is untouched. In `load(String)`, `fis` is a leftover name from a stream and becomes `reader`. The `updateFromCell` parameter `aThis` becomes `view`; the method body is empty, so nothing reads it.

The glass pane setup assigns the pane to an `AWTEventListener` local only to pass it to `addAWTEventListener`. The pane already implements that interface, since the assignment compiles. So I can pass it directly and drop the now-unused `java.awt.event.AWTEventListener` import. In the scroll-to-line code, `tabs.getVerticalScrollBar().getValue()` is called and its result discarded. A getter has no effect here, so it goes. The viewport rectangle below it is what actually drives the scrolling.

Two magic values get replaced by Swing's named constants:
- The export prompt treats `opt == -1` as cancel. `JOptionPane.CLOSED_OPTION` is exactly -1, so using it documents the intent with identical behaviour. The comment should say CLOSED_OPTION too.
- The toolbar toggle writes the label under the key `"Name"`. `Action.NAME` has that same string value, so existing readers of the action's name still find it. I need `javax.swing.Action` to be importable in this file. If neither it nor a wildcard `javax.swing` import is already present, I must add one, or the file won't compile.

The riskiest item is the `"delete"` branch in the edit-command dispatcher. It replaces the focused text component's selection with an empty string, or beeps otherwise. I'm removing it as redundant. Before I do, I must confirm that the command really is redundant: either an earlier branch in the same `else if` chain already matches `"delete"`, or nothing dispatches that command anymore. If some menu item or key binding still sends `"delete"` and nothing else handles it, removal would silently break Delete. That would not be a tidy-up, so this needs a look before committing.

In `Utils` the changes are mechanical:
- `indexOf` returns -1 directly instead of through a `ret` variable.
- `amini` calls its running value `min`.
- `x == 1 ? true : false` becomes `x == 1`.
- The objective functions return their expression directly.
- A `float` literal assigned into a double becomes `0.0`.
- A comment about "perc %" is reworded, since `perc` is compared against a fraction.

None of these alter results.

For tests, the version check should still treat "0.91" as newer and "0.908" as current, and an empty reply should still return early. Closing the export dialog through the window control must leave the scratchpad in place. Toggling the toolbar must flip the action's displayed name between "Hide" and "Show". If the Delete command is reachable from the UI, a test should delete a selection in a focused text field. `Utils.indexOf` and `amini` should return the same indices as before, including -1 for a missing item.